A parity-error event on a serial port always reports both old and new value as false. This happens whatever the port actually returned, so listeners cannot tell anything from them. Parity events should carry the status flags that came with the error, as framing and other line events already do.

In SerialPortThread's dispatch switch, case 8 (parity error) calls fireEvent(8, 0) when requestedNotifyOnParityError is set. Every other event except type 1 seems to pass along the status word it received. fireEvent takes bits 8–15 and bits 16–23 of result and turns them into the two booleans of SerialPortEvent. Hardcoding 0 therefore throws away whatever the system reported for a parity error, and both flags always come out false. The fix is to pass result through, just as the framing-error case does.

I keep fireEvent's decoding as it is. The comment above it says events 1 and 8 pass 0, so I change it to name only event 1. Data-available still has no flags to carry. A test should check that a parity event's getOldValue/getNewValue match the bits in the raw result. Producing a real parity error on the hosted ports probably needs a mismatched parity setup, which still needs a look.